In the teacher screen, the listener for the "setting_tag" bus event is never unregistered. It outlives the fragment's view, so events can reach a destroyed view, and each time the view is rebuilt another copy piles up. The listener should end when the view ends.

Right now TeacherFragment registers an anonymous Observer on LiveEventBus.get("setting_tag") during setup and keeps no reference to it. It is probably registered with observeForever, as MineStudentFragment does, so nothing ever removes it. The bus then holds the fragment. The handler can run against a view that no longer exists, and every onCreateView adds another observer that fires again. MineStudentFragment gets the same fix for its three refresh observers.

I could switch to a lifecycle-bound observe on the view's lifecycle owner. That would change when events are delivered, though, and this fix should only address the leak. So I store the observer in a nullable field through also at registration. In onDestroyView I remove it from the bus before calling super. The null-safe let covers a view that is destroyed before registration happens. A test should post "setting_tag" after the view is destroyed and recreated, and check that the handler runs exactly once and never touches the old view.